The "user relate data refreshed" event is posted and matched everywhere as the bare number 2000001. Nothing ties the sender to its many listeners, so one typo or renumbering would silently break refreshes of history, follow and recent-drama views. All sites should refer to a single shared, named definition.

UserManager fetches the user relate results, stores them in relate on success, and posts message 2000001. If the request fails, it posts the same message only when the failing fetch is still the latest (fetch == relateFetches). Many subscribers compare message.what against the same literal, either in if checks or in switch cases. These include the recommendation and home fragments, the finge history and follow fragments, the mine fragment, the episode-select dialog and the drama list activity. The number means nothing on its own, and a comment in one fragment even has to restate what "2000001" does.

I'll point every site at the shared EVENT_BUS_MINI_DRAMA constant on SDA_AlvaLixDetailActivity and import it everywhere. Because several sites use the value as a switch case, it has to be a compile-time constant int, probably static final. I need to confirm it equals 2000001, so that dispatch and the stale-fetch guard behave exactly as they do now. I also need to check that it doesn't collide with other what codes in those switches. A test should show that a successful fetch and the latest failed fetch each still notify subscribers, and that a stale failure does not.